Presenters and screens across the app check for a successful API reply by comparing the response status against a bare 200 literal scattered in many places. That success code should have one shared, named definition that every caller uses, so the meaning is clear and can't drift between places.

In NearbyStationPresenter the nearby-station callback switches on response.status and treats case 200 as success. It shows the nearby stations only when data is non-null, and a 200 with null data shows nothing. The same literal 200 also appears in BusLostPresenter, ElecLineRideActivity, ElecHomeFragment and ElecHomePresenter. Nothing ties these together, and a reader has to know the backend convention to understand them. I'll reference a shared constant, ApiResponse.OK, from com.sytera.transport.base. Because it sits in a switch case label, it has to be a compile-time constant.

Behaviour must stay identical. The null checks and the view-attached guard stay as they are, and only the case label changes. Other codes such as 305 keep their literals for now, so I'm not inventing names for them in this pass. The other presenters and screens get the same swap in the same sweep. A test should confirm that a status-200 response with data still calls showNearbyStations, and that 200 with null data shows nothing.